The coroutine blocks behind the multi-password screen are typed against an unclear scope type, `wk`, instead of kotlinx's `CoroutineScope`. That makes them hard to read and to compose with standard coroutine builders. PwdListUpdateBlock should take and run with a plain `CoroutineScope`, just like its sibling blocks.

PwdListUpdateBlock is a suspend function object over `wk`. Its invoke builds a PwdListRefresher of kind 0 from the activity, result and the two lists, then calls it with the scope it receives. Everything around it is moving to `CoroutineScope`. PwdListRefresher, LifecycleBlock, PwdAdapterLoader and ScopedCollectBlock all become `suspend (CoroutineScope) -> Unit`. LifecycleBlock holds its `block` as that type, and PwdListRefresher passes a PwdListUpdateBlock into it. If this class stays on `wk`, it no longer fits that slot, and the call into PwdListRefresher would mismatch too.

So I only change the supertype and the invoke parameter to `CoroutineScope` and import it. The body stays as it is: still kind 0, and the continuation parameter is still unused. I won't add a local alias, because that would keep the unclear name alive. A test should check that a kind-1 PwdListRefresher still runs a kind-0 refresh while the lifecycle is at least STARTED. It should also check that nothing runs once the lifecycle is DESTROYED.